Numeric track fields in run dictionaries, such as trackStartPoint, trackEndPoint, trackDrop, trackDistance and trackDuration, are read through a plist type named for booleans. Code that walks a run's log points reads as though it handles a flag, not an index. Use a plist numeric value type that says what these fields are, across every caller.

In TrackMap3DFragment, for each run with trackEnabled set, I cast trackStartPoint and trackEndPoint to BoolValue and take longValue to get the inclusive index range into logPoints. The type name does not match what the value is. The same cast appears in the Strava GPX export, the device statistics and KML export, and the map scroll controller, which also reads lift "map" and trail runStatus this way. In those other places the reads also go through .value and boolValue(), not only longValue. Switching to NumberValue only renames the type. The accessors stay the same, and so do the inclusive bounds and the per-run subpath reset. The other option is to keep the old name and add an alias. That would leave two names for one type, so I prefer one rename applied consistently.

Every import and cast has to move in the same change or the build breaks. I still need to check how the plist parser builds these values, so that run.get returns the new type and the casts don't throw ClassCastException. One case needs care: runStatus still calls boolValue(), so that accessor has to stay on the renamed type. The "lockedMap" read in MapScrollViewController moves from ConfigNumber to StringValue.intValue(), and that also needs a check against how it is stored. A test should parse a sample log and confirm that start and end indexes, drops and distances come through unchanged, and that drawing a track decodes end − start + 1 points per run.